The root UI file is hard to read. Every spacer and card padding in the splash screen, crash screen, busy overlay and toast is written with a long fully qualified package path. The private toast helper's name also suggests it is a BoxScope extension, which it is not. Alongside this, the theme mode values are scattered as bare strings across the app. I want this file tidied so that it reads like ordinary Compose code. Nothing should change on screen: the same spacing, padding, colours and the same 2.6 second toast.

At the moment, the toast lives in a private composable called BoxScopeToastHost, which takes an AppState and has no receiver. ToastOverlay, the internal entry point, does nothing but call it. Inside, the toast keys its delay on the message, so a new message restarts the 2.6 s timer and an equal string does not. It draws a Card whose insideMargin is built with androidx.compose.foundation.layout.PaddingValues spelled out in full. The splash screen, crash screen and busy overlay follow the same pattern. Each vertical gap is written as androidx.compose.foundation.layout.Spacer with a height modifier, and every Card padding uses the long PaddingValues path.

The need is readability, not behaviour. The "BoxScope" prefix in the toast helper's name reads as though the function has a BoxScope receiver and must be called from inside a Box. That is false and sends a reader looking for a receiver that is not there. The fully qualified names make the short layout functions noisy, and the crash screen is the worst case, with about half a dozen spacer lines. I plan to rename the helper to ToastHost. ToastOverlay keeps its name and its visibility, because other callers depend on it. Its body just calls the new name.

I could drop the private helper and move its body into ToastOverlay. That would make a larger edit for no gain, and it would mix the rename with structural changes. The smaller step is to keep the wrapper and fix only the misleading name. For Spacer and PaddingValues, I will use the short names and make sure the file imports both from androidx.compose.foundation.layout. I have not checked the import block yet. I also need to confirm that no other imported symbol, for example from Miuix, is named Spacer or PaddingValues. A clash there would silently resolve to the wrong function or fail to compile, and I suspect the full paths were spelled out to avoid exactly that kind of ambiguity.

Every value stays exactly as it is. The spacer heights remain 18 and 24 dp on the splash screen and 6, 12, 12, 8 and 4 dp on the crash screen. The card paddings remain 16 by 10 dp on the toast, 14 dp on the crash card and 24 dp on the busy card. The toast colour still depends on isAppDark(state.themeMode). The weight(1f) on the crash card is untouched, so the buttons stay at the bottom.

Alongside this, the theme mode strings "system", "light" and "dark" are being replaced by named constants in the AppState default and in the settings dropdown mapping. This file reads themeMode only through isAppDark. That function probably still compares against raw strings somewhere, so I should look at it. If the constants keep the same string values, nothing here changes, and stored preferences keep working.

Because this is a pure refactor, what I need to confirm is that the build compiles with the new imports and that behaviour stays identical. A screenshot or UI test of the splash, crash and busy screens should show the same spacing. A toast test should confirm that a message clears after 2.6 s, that a different message restarts the timer, and that setting the same string again does not. A quick check that a persisted "dark" value still produces the dark toast colour would cover the theme side.